AxisBlock2 is built with CLOTH block properties, which gives a wood-like log block the wrong material. Its nearby-leaf check tests for ICE, so neighbouring leaf blocks are never flagged for decay checking. Log-type blocks should use wood properties, and leaves around them should be found and flagged correctly.

Right now AxisBlock2's constructor passes BlockProperties.CLOTH to AxisBlock. The neighbour loop only sets CHECK_DECAY on states whose getMaterialInfo() is BlockProperties.ICE. That second test is clearly meant to find leaves. It then reads TransparentLeafBlock.CHECK_DECAY, which probably fails or misbehaves on a real ice block without that property, and it misses actual leaves. The constructor value is the same kind of mix-up, since this is a log-like block with axis rotation. The fix is to use WOOD in the constructor and LEAVES in the comparison. I keep the existing guard that skips states whose flag is already true.

The same constant swaps are being made across other files: door checks, tree generators, cat spawning and tool speeds. My fix matches those, and any remaining CLOTH/ICE comparisons still need a look. A test should confirm that a nearby leaf block gets CHECK_DECAY set to true, that leaves already flagged are left alone, and that ice is ignored.